Each fragment that renders HTML content implements the host contract under a different method name: getPresenter, getPhotoLoader, onContentChanged, onHeaderChanged and others. Callers cannot treat the fragments uniformly. The fragments should expose the renderer and the "content changed, refresh" hook under one shared name each.

Today ShopOrderFragment hands out its renderer through getPresenter(). Its change callback is onContentChanged(), which calls updateList(). The sibling fragments carry the same two ideas under other names. PhotoCartFragment has getPhotoLoader() and onHeaderChanged(). CoinTransactionFragment has refreshView(), GarviDorFragment has reloadOrder(), and CoinOrderCompleteFragment has linkifyMessage(). The shared interface is being settled on getHtmlRenderer() and onReload(), so every implementer has to follow. In this file I rename the two overrides and keep their bodies unchanged: the renderer accessor still returns this.presenter, and the reload still calls updateList(). CallbackDispatcher now comes from the u package instead of app.dispatch, so the import moves too.

I am renaming rather than adding forwarding aliases. Aliases would keep the scattered names alive, and the @Override annotations already make the compiler catch any implementer I miss. Callers of the interface probably still need a look so they use the new names. A test should confirm that onReload() triggers updateList() and that getHtmlRenderer() returns the presenter.